The download manager never records whether a download is in progress, so callers cannot tell that one is running and may start another on top of it. A download that fails with an I/O error leaves a partial file behind and reports nothing to the UI. Both should be fixed.

Today, CzDownLoadManager starts a background thread that writes to doneFile and reports progress through sendMsg, which builds a Message and posts it to handler. On completion it sends what=3. If an IOException occurs, the catch block only prints the stack trace. The partial doneFile stays on disk and the handler receives no failure signal, so the UI probably waits forever. An isDownLoading field exists or is expected, but nothing in these paths maintains it. That is likely why a second request can start while one is still running.

I set isDownLoading to true just before the thread starts. I clear it in one place, sendMsg, whenever what is -1 or 3. That way every terminal path resets the flag without a duplicate assignment in each branch. In the IOException handler I delete doneFile and send -1, so a failure is reported the same way as completion and the flag resets. Handler code that receives messages probably needs a case for -1, and whoever starts downloads should check the flag; both still need a look. Tests should check that the flag is true while the thread runs, is false after success or after an I/O failure, and that a failed download leaves no doneFile behind.